In the Weex share module, the fifth argument of `shareMsg` is named `errorCallbackId`, and its comment calls it a callback id. It is actually the share platform handed to the passport SDK's `share`. The misleading name makes the JS-facing share API hard to read and invites misuse. The code should say what the argument really is, with unchanged behaviour.

Right now `shareMsg` takes a string called `errorCallbackId`, turns a null or empty value into "", and passes it as the second argument of `share`, right after the context. That slot is where the share platform goes, so the name and the comment describe something the code never does. I'll rename the parameter to `platform` and reword the comment to match. I'll also drop the one-use `PassportAPI` local and call `PassportWrapper.get_passport_api_instance().share(...)` directly, so the `PassportAPI` import can go too. This sits alongside similar clarity renames in other modules.

Behaviour must not change. Arguments keep their order. An empty or null `landUrl` still gets the default landing link, and an empty or null platform still becomes "". The method is an override of `A_ProjectPlatformModule`, so the base declaration's parameter name probably wants the same rename; I'll check it. JS callers pass arguments by position, so they shouldn't notice. A test should check that `share` gets "" for a null platform, the given value otherwise, and the default URL when `landUrl` is empty.